The compromised-device detector's `Config` uses boolean names, `cacheDisabled` and `trustCachedDisabled`, that break the `is`-prefix convention the rest of the compliance code is moving to. Callers should use `isCacheDisabled` and `isTrustCachedDisabled`, with the same defaults and meaning, so the public naming is consistent.

`CompromisedDeviceDetector` builds its `EngineCallbacks` with the named argument `cb =` for the `CompromiseDetectionListener`. Its `Config` data class exposes `cacheDisabled` and `trustCachedDisabled`, both defaulting to false, next to `payloadUrl`. Other compliance code is being moved to Kotlin idioms: boolean properties like `isEnabled`, properties in place of getters, and clearer callback names. So I rename the two flags to `isCacheDisabled` and `isTrustCachedDisabled` and pass the listener as `listener =`. This probably matches a parameter rename in `EngineCallbacks` that I still need to confirm.

Renaming the fields in place is simpler than adding aliases or deprecated getters. I keep the field order and the false defaults, so positional construction and `copy()` work the same. Named-argument callers and anything that reads `config.cacheDisabled` or `config.trustCachedDisabled` will stop compiling, so I have to search the project for every reader. `EngineCallbacks` probably reads these flags. A test should check that a default `Config` has both new flags false, and that setting each one through its new name changes only that flag.